When I edit an existing app folder from an edge's settings, add another app to it and save without changing its name, the change doesn't reliably stick. Either the save is refused as if the name clashed with another folder, or the folder comes back without the app I added. Saving a folder under its own name should finish the editor and keep every app added to it.

The folder editor already refuses a name that belongs to a different folder. An existing test types "Work" into a second editor, taps save, and expects the screen to stay open. What probably goes wrong is that this duplicate-name check, or the save path behind it, does not tell "this is the same folder" apart from "another folder has this name". So an unchanged name is either rejected or written as a fresh group that loses its members. I still need to look at how the editor identifies the folder it was opened for and compare that against the stored names. The fix belongs there, so that a folder's own name is excluded from the clash check and the save updates the existing folder's app list rather than replacing it. Loosening the duplicate check in general would break the existing rejection test.

For coverage I'm extending the existing folder test rather than writing a new one, because it already builds a "Work" folder containing an app. I'm adding a small helper that taps the edit button on the folder's row in the chosen list, picks the edit quick action, and builds the editor from the started intent. The test then reopens the folder, taps "Alpha" in the first list, saves, and asserts the editor is finishing. Finally it reopens the editor and waits for the second list to hold two items. That pins down both that the save succeeds and that the added app persists.